The Screen1 test class repeats the same low-level setup in several places. Four tests each build a raw ACTION_DOWN MotionEvent by hand to simulate a finger landing on the clear button. One test also captures a snapshot of a canvas it holds a reference to, drawing it into a bitmap and reading a pixel, even though the class already does this for the current canvas. This repetition makes the tests harder to read and easy to get subtly inconsistent. The behaviour under test should stay the same, but each test should state its intent briefly.

Right now the test class already has a `drag` helper that sends a sequence of touch events. It also has an instance `shown(x, y)` helper that fetches `this.canvas()`, draws it into an ARGB_8888 bitmap and returns the pixel. There is nothing comparable for a single finger-down. So `touchingDownOnClearErasesTheCanvas`, the error-dialog test and the permission test each inline `dispatchTouchEvent(MotionEvent.obtain(0, 0, MotionEvent.ACTION_DOWN, 5, 5, 0))` on `this.row(3).getChildAt(0)`. The test near line 343 does the same on `((ViewGroup)this.root.getChildAt(8)).getChildAt(0)`.

That last test also hand-rolls the bitmap capture. It has to, because the canvas it checks is the old view at `this.root.getChildAt(7)`, not whatever `this.canvas()` currently returns. The instance `shown` can't serve it, since the whole point of the test is that the canvas has been replaced. After the replacement, the old view should still show the clear, and since it is no longer Canvas1 it stays white after a drag.

I want a small static `landOn(View)` that dispatches only the ACTION_DOWN at (5, 5). The name and its doc comment should make clear the finger is not lifted, so no ACTION_UP and therefore no Click. That distinction matters for the TouchDown tests, whose point is that TouchDown fires as the finger lands, before any Click. I'll reword the existing comment in the erase test to say that, rather than describing the raw event.

For the pixel reading, I'd rather not have two copies of the bitmap code. I'll split `shown` into a static overload taking the canvas view, and the instance version will delegate to it with `this.canvas()`. A separate helper with a different name would read worse. Making every caller pass the canvas would clutter the many existing `this.shown(...)` call sites. The static overload keeps those untouched and lets the old-canvas test call `shown(canvas, 100, 30)`.

There is one subtle difference from the inlined version. The old code reused a single bitmap and drew into it twice, once for the blue check and once after the clear. The helper allocates a fresh bitmap on each call. Drawing onto a reused bitmap could leave stale pixels wherever the second draw doesn't paint, so a fresh bitmap is if anything a more honest snapshot. It doesn't change the expected values 0xFF3333FF and 0xFFFFFFFF.

Nothing outside this class needs to change for this. The tests themselves should still pin down the same behaviour. One is that a bare touch-down on the clear button erases the canvas to white. Another is that a failing TouchDown handler raises the "Runtime Error" dialog with "broken". A third is that a component's permission failure yields the "TouchDown needs the permission android.permission.CAMERA" toast. The last is that the detached canvas keeps its cleared state while the new Canvas1 ignores nothing it shouldn't. All four should pass exactly as before, which confirms the helpers are faithful.